The horizontal menu's layout listener still uses the layout's old member names: toggleSelect, setLayoutWidth and scrollToComponent. The layout class now uses clearer names for these. The listener has to use the new names so the menu keeps building and keeps bringing the selected item into view after each layout.

HorizontalLayoutChangeListener.onLayoutChange passes the new width (right minus left) to the layout after every layout pass. If the layout's toggle flag is not set, it then looks through mComponents for the first selected row that is not a TextIconOptionButton. When it finds one, it asks the layout to scroll to that index, passing true. The layout's flag and methods are being renamed so their names say what they do. The flag becomes toggleSelection, the width call becomes updateScroll and the scroll call becomes selectComponent. This listener still refers to the old names, so it has to follow.

I am only changing names and keeping the behaviour as it is. I keep the width calculation, the check on the flag, the loop, the rule that selectedIndex starts at -1 and is used only when it is 0 or more, and the true argument. I also update the comment so it names toggleSelection. I still need to check that updateScroll and selectComponent really do the same work as the old methods. Any other callers of the old names need a look too. A test should check that after a layout a selected non-TextIconOptionButton row is scrolled into view, and that nothing scrolls when toggleSelection is set.